After login, the lobby header has no money row. The server sends each kind of money and then the player's balances, but the client neither decodes nor keeps them. The header should list every kind of money the player holds and its balance, for example Alice's Dollars at 25000, so players see what they can spend.

The lobby test checks that Alice's name reaches the header after login, and that the header text formats match. Nothing checks her money, because the client ignores the two messages the lobby sends after login: -56, one kind of money per message, and -57, the balances. The decoder gets new cases that build a MonetaryUnitInfo and an AccountBalanceInfo. TableManager then adds each unit to Settings through addMoneyType, keyed by unit id. It stores the balances in AccountData and calls listener.updateMoney so the header redraws. The units arrive before the balances, so the money types are probably known by the time the balances land.

In LobbyTest, the messages reach the screen asynchronously, so the test waits until the screen's moneyEntries holds exactly one entry. It then checks that the entry's MoneyType is named "Dollars" and that AccountData reports 25000 for unit 1. The fake server probably needs to send those two messages after login. PacketKindTest should pin both wire layouts.